The frame-capture helper used by the player lives in a stray `app.video.sdk.core.media.util` package, apart from the other media utilities. Other code now expects it under `app.media.util`, so the build breaks until this wrapper's `getCurrentFrame` uses the shared helper. It must still return a bitmap of the frame at the requested time.

Right now MediaPlayerWrapper imports FrameUtil from `app.video.sdk.core.media.util`. Its `getCurrentFrame(url, time)` hands off to `FrameUtil.getFrame(url, time, this.context)`. The shared utility in `app.media.util` is the one that MediaPlayerCore and the rest of the player use. Its method is `captureFrame(path, timeMs, context)`, which takes the time in milliseconds. It returns null if the frame can't be read, and it always releases its FrameExtractor. So I'll point the import at `app.media.util.FrameUtil` and call `captureFrame`. I won't keep a second copy under the old package, because two FrameUtils with different method names would just drift apart.

The caller passes `time` straight through. I still need to check that the old `getFrame` also took milliseconds, so the helper's multiply-by-1000 doesn't shift the frame. Callers of `getCurrentFrame` should already handle a null bitmap, but that's worth a look too. A test should pin down three things: a valid local file at a given millisecond returns a non-null bitmap, an unreadable path returns null, and no exception escapes.